The `InputPassword` preview set no longer matches the password field's API. It still passes `onActionNext`, `onActionDone`, `enabled` and `errorSpecificMessage`, while callers such as the change-password screen now use `onNext`, `onDone`, `isEnabled` and `error`. The previews should compile and keep showing the same states.

The singletons file builds several `InputPassword` previews: a plain field, a disabled one, an error with a long specific message, and an error with only the flag. Each passes `label`, `value` and `onValueChange`, then `onActionNext`/`onActionDone`. The disabled one also passes `enabled = false`, and one error case passes `errorSpecificMessage`. The change-password screen already uses `onNext` and `onDone` and is moving to `isError`, `isEnabled` and `error`. So the old names here probably no longer resolve and the module fails to build.

I'll rename the arguments in place rather than add compatibility overloads on `InputPassword`. A second signature would just keep both vocabularies alive. `isError` already matches, so it stays. The bare-error case must still leave `error` unset, so it keeps showing whatever the field renders for only a flag. Other `InputPassword` callers in the project may still use old names and need a look. The check is that this module compiles and each preview still shows its intended state, especially the long message under the error case.